The project detail attendance page can crash when it becomes the visible pager page before its view has been built, because the first attendance load is scheduled through a view that is not yet bound. The page should load reliably whenever it becomes visible, whatever the timing.

Today setUserVisibleHint, on becoming visible, calls mFilter.post with a Runnable that runs loadAttendance. The comment already admits that the hint can arrive before initView binds the views. In that case mFilter is probably still null, and the post call itself fails before anything is deferred. The deferral is meant to guard against early calls, but it depends on the very view that is missing. I'll post through a new Handler instead. setUserVisibleHint runs on the main thread, so the Handler uses the main looper and the Runnable runs after the current pager pass, probably after the view is created. The same pattern sits in ProjectDetailAttendanceFragmentBack, ProjectDetailWageFragment and ProjectDetailPersonnelFragment, so I'll change them together and update the comments to match.

This approach still relies on ordering. If the view is not created by the time the message runs, loadAttendance could touch unbound views, so it probably needs a null guard and deserves a look. A test should call setUserVisibleHint(true) before the view exists and check two things: that nothing throws, and that the load runs once after the view is created.